The app-open ad code keeps a status flag in a field called adUnitId, and the callback checks that field against "Fail". The name wrongly suggests it holds an ad unit ID, which misleads anyone reading the close logic. It should be named for what it stores, with no change in behaviour.

Right now AppOpenAds.init stores its second argument in the static adUnitId. AppOpenContentCallback then compares that field to "Fail", both when the ad is dismissed and when it fails to show. If it is not "Fail", closeListener.onClose runs. Either way adState becomes "StrClosed". The field never holds an ad unit ID, so its name invites someone to pass a real ID there or to read it as one. I am renaming it to failMode, and renaming the init and show parameter from str to status. The interstitial side gets the same str-to-status rename, plus clearer local names for the test-device lists.

This is a pure rename. Both callback methods must keep the same "Fail" comparison and the same ordering, with onClose before the adState update. Other code that still reads or writes AppOpenAds.adUnitId needs a look, because it will stop compiling.

A test should pin down three things:
- With init given "Fail", dismissing the ad leaves closeListener uncalled.
- With any other status, closeListener runs on dismiss and on failed show.
- adState ends as "StrClosed" in every case.